AmelieFragmentView still uses the old view contract. Its hub is an untyped ScreenHub, and its name comes from a getScreenName() function. Other screens are moving to a hub typed by their event and to a screenName property. This fragment should be brought in line so it keeps compiling and its events stay type-checked against AmelieEvent.

The fragment implements EventEmitter<AmelieEvent> and overrides an injected hub declared as a raw ScreenHub. It also overrides getScreenName() to return "AmelieFragmentView". Across the project the base contracts are changing, probably in the MVI library. Sibling views such as ReviewDialogFragment, FiltersListFragmentView and ChangeCityFragment now declare ScreenHub<EventType>. ShopsFragmentView, ChangeSettlementFragmentView and the chat screens now override a screenName property instead. An override of the old shapes would no longer match the supertype, so this file has to follow.

I'll type the hub as ScreenHub<AmelieEvent> so it matches the emitter's event type. I'll replace the function with override val screenName: String, keeping the same "AmelieFragmentView" string so analytics or logging names don't change. Nothing else in the fragment needs touching: the emit calls and createConfigurator stay as they are. The @Inject binding that provides the hub probably needs checking so it supplies the typed hub. A compile pass plus a check that screenName still reads "AmelieFragmentView" should cover this.